CreateCheckInputSerializer in checklist.performcheck does not line up with the kotlinx.serialization API it claims to implement. The class overrides a no-argument method named d() that returns nothing, where the GeneratedSerializer contract expects typeParametersSerializers. Its null checks go through Intrinsics.o. The encoder from beginStructure is cast to an unrelated BezierControls type before the element is written. The serializer should meet the real GeneratedSerializer and CompositeEncoder contracts so that it compiles against the library and encodes through the standard interfaces, matching the sibling check-input serializers.

Right now the serializer imports encoding.BezierControls and casts the structure encoder to it before it calls encodeSerializableElement for element 0, which is the nested input written through SendCheckInputSerializer.instance. That cast will throw ClassCastException for any real encoder that is not a BezierControls, and beginStructure already returns a CompositeEncoder. The override named d() is empty and returns void, so it does not satisfy typeParametersSerializers, which should return a KSerializer array. The parameter checks call Intrinsics.o, and it is unclear what that method is. The Kotlin runtime's method for this job is checkNotNullParameter.

I'll point the import and the cast at kotlinx.serialization.encoding.CompositeEncoder. I'll also drop the duplicate CompositeEncoder import further down. I'll replace d() with typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. That keeps the interface's default behaviour instead of hand-rolling an empty array. I'll also switch all three null checks to Intrinsics.checkNotNullParameter. Nothing about the element index, the descriptor, or the deserialize loop changes, so the wire format should stay the same. The same fixes are going into SendCheckInputSerializer, SendCheckDefectInputSerializer and SendCheckItemInputSerializer, the odometer DTO serializer gets the matching import, cast and typeParametersSerializers fixes, and the rest of the package probably needs the same sweep.

A test should serialize a CreateCheckInput with a standard format such as JSON and decode it back, to show that no cast fails and that the nested input comes through intact. It should also confirm that passing null for the encoder or decoder argument raises the usual null-parameter exception naming "encoder" or "decoder".